Running the LogDescWindow demo main does not show a usable dialog. It passes no event, so there is nothing to describe. The message label also drops its "Message: " caption once it shows the event's text. The demo should open on a sample connection-refused event, with the message shown under its caption.

Today main builds LogDescWindow with a null owner and a null event. The constructor calls e.getMessage() and e.getPriority() on that event, so with null it can only fail. It never gets to show anything useful. Separately, msgLabel is created with the text "Message: ", but setText then replaces it with only the event's message. The caption is lost. I will keep the caption by prefixing it to the message, rather than adding a second label, because the layout already puts one label at cell "1, 1".

For the demo I need a concrete event whose text is easy to recognise. ConnectionRefusedEvent wrapping a ConnectException("Connection refused") fits, and it needs imports for both classes. Whether that event produces a sensible priority for LogWindow.getIcon still needs a look. The demo test should launch main, find the dialog titled "Error Log Description", and check that the label reads "Message: " followed by the event's message.